RUtil's lookup of generated resource ids reads a static field of the nested R class in a misleading way. It passes the field's own name as the target object, and that argument means nothing for a static field. The lookup should read the static value plainly, keep its current fallback behaviour, and the doc comment should describe it accurately.

getResourceIdentifier loads packageName + ".R$" + type, finds the declared field by name and calls field.getInt(field.getName()). The field is static, so reflection ignores the object argument and the call already returns the right id. The trouble is that passing a String suggests an instance is involved, and the doc comment has to explain that away. The idiomatic form for a static field is getInt(null), which states the intent directly. I'll use that and reword the comment to say getInt takes no object. Changing how the class is found, or switching to Resources.getIdentifier, would be a bigger behavioural change than this cleanup calls for.

Edge cases stay as they are. A missing class or field, or any other exception, still logs "R.<type>.<name> does not exist." and returns 0. The callers, such as getStyle, getLayout and getId, need no changes. A test should check that an existing R field still returns its id and that an unknown name still returns 0.